In the car list, the car detail sheet has a bookmark button, but tapping it does nothing. The listener's add and remove callbacks are empty, so users cannot save a store's car at their chosen pickup and return times as a favourite, or unsave it. The bookmark should work. Adding a favourite should record the store, the car type and the selected times. Removing one should delete it. A logged-out user should be sent to log in. The sheet's icon should show the new state after each action, so the favourite from the sheet matches what the favourites screen shows.

At present `showCarDetail` builds a `CarDetailDialog` for a car and a site, falling back to `car?.site` when no site is passed. It wires a `CarDetailListener` whose `onFavouriteAdd` and `onFavouriteRemove` are empty bodies. Only `onBookingConfirmed` does anything, and it calls `bookCar()`. That explains the dead bookmark: the dialog reports the tap and the presenter ignores it.

I am keeping the work in the presenter. It already owns `userInfo`, `context`, `startDate`/`endDate` and the `login()` path, and the dialog is only a view. Both callbacks go through one private toggle that takes the resolved site and a remove flag. I resolve the site the same way `showCarDetail` does, passing it first and falling back to `car?.site`, so the sheet and the request refer to the same object. If there is no token I call `login()` and return. For adding, I fill the add request from the site: the car type id parsed with `toIntOrNull`, the site id, the return site defaulting to the pickup site, the address, and a lng/lat copy of the location. I format the times from the presenter's start and end dates through `DateTimeUtils.formatDateTime`. For removing, I send the site's `favourite_id` as a single-element list.

For the icon I considered a callback back into the dialog. But the dialog holds the same `SiteBean` instance, so I can mutate `favourite_id` in place: the new id on add, 0 on remove. Then I post the value on the `"FAVOURITE_STATE"` LiveDataBus channel, which the sheet's icon is meant to follow. I should still confirm that the dialog actually observes that key and reads the id as zero versus non-zero. The file needs imports for `BaseResult`, `FavoriteAddRequest`, `FavoriteAddResult`, `FavoriteDeleteRequest` and `LngLatBean`. I also need to check that `addFavourite` and `deleteFavourites` exist on the API service with these result types.

There are several edge cases. A null site makes the toggle a no-op. A remove with a null `favourite_id` sends 0, which is worth checking against the server's behaviour. An add whose result lacks an id leaves `favourite_id` at 0, so the icon stays off instead of showing a false "saved" state. Errors go to `ResultObserver`'s default handling, and local state is untouched on failure. `return_site_id` falls back to `site_id` for same-store returns. A non-numeric `car_type_id` becomes null in the request.

A test should cover several cases. A logged-out tap leads to login with no network call. An add sends the site, car type and formatted chosen times, then sets `favourite_id` from the response and posts it on "FAVOURITE_STATE". A remove sends the current id, then zeroes it and posts 0. A failed call changes neither the bean nor the bus.